The DAO upgrade hooks compare database versions against bare numbers such as 13 and 62. It is hard to tell which release or feature each number belongs to, and a wrong number is easy to miss. The checks should refer to the version constants by name so each migration step says what it is for.

In DiscExHistDao.onUpgrade, a target version of exactly 13 calls super.onCreate() in place of super.onUpgrade(). Separately, any upgrade where oldVer is below 62 and newVer is at or above 62 calls setRefundStatus(). So a jump from 40 to 65 resets refund statuses, but 62 to 65 does not. Other DAOs test the same thresholds with their own literals. Nothing ties these numbers to the features they guard (menu-option release, refund function) or to the helper's version list, so any bump or typo goes unnoticed.

I'll refer to RegiSQLiteOpenHelper.MENU_OPTION_RELEASE_DB_VERSION and RegiSQLiteOpenHelper.REFUND_FUNCTION, which need to hold exactly 13 and 62 so the behavior doesn't move. This is a rename only. The == test and the < / >= boundaries stay exactly as they are. The same swap applies to PaymentMethodHistDao, OrdersDao, CheckHistDao and the other DAOs, with imports added where needed. A test should check both paths: 40→65 runs setRefundStatus, 62→65 doesn't, and a target of 13 takes the onCreate path.